On the one-to-one chat info screen, tapping the "create group" icon opens the contact picker even when the friend's ID is not known. The picker then gets a broken friend ID and filter. The button should do nothing until the friend's ID is available.

In P2PInfoActivity the click on session_info_friend_create_group_iv goes straight to ContactsActivity.start. It builds SelectPersonOptions with setFriendId(mFriendsId) and a filter string that joins mFriendsId and the current user's IM id with a comma. If mFriendsId is null or empty, probably because it has not loaded yet or was never passed in, the friend ID is missing. The concatenated filter then reads "null,<id>" or ",<id>", and the picker opens without the friend preselected or filtered.

The smallest fix is to check TextUtils.isEmpty(mFriendsId) at the click site and only start the picker when it has a value. I'll leave the options builder as it is. I choose not to show a toast or disable the icon, to keep the change contained. I should confirm that TextUtils is imported. A test should check that a tap with an empty or null mFriendsId launches nothing, and that a tap with a valid ID still opens the picker with the same options as before.